The "Latest Frame" screen is broken against the current helper classes and the AndroidX APIs. It calls methods on the adapter, the action bar, the RecyclerView and the activity base class whose names are unclear and match no real API. It also reads the frame server address and opens the editor through helpers that have since been renamed. The screen should work as intended: title and up button in the toolbar, a working back button, first page loaded and cached, more pages as the user scrolls, a stop at the first empty page, and a tap that opens the editor with the chosen frame.

The activity is close to working. The fetch-and-cache flow, the offline path and the click handling are all in place. What breaks it is a handful of calls with unclear names. `adapter.g()` and `adapter.a.b()` are clearly meant to refresh the list. `getSupportActionBar().m(true)` and `.r("Latest Frame")` are meant to turn on the up arrow and set the title. `recyclerView.h(...)` registers the scroll listener, and `f.a()` in `onBackPressed` stands where the normal back handling belongs. None of these can be relied on, so I give each one the real method it plainly means.

For the refreshes I use `notifyDataSetChanged()` everywhere. That covers the empty-page branch in the load callback, the reload branch that reuses the existing adapter, and the `allLoaded` branch of `onLoadMore`. I thought about finer notifications such as range inserts. But the reload path appends to `frameList` without tracking where the new rows start, and a full refresh is what the old calls were evidently doing. The try/catch around the empty-page refresh stays as it is, so the fallback that hides the spinner and refreshes the empty-state view still runs if the refresh throws. `onBackPressed` simply delegates to `super.onBackPressed()`.

The toolbar setup becomes `setDisplayHomeAsUpEnabled(true)` and `setTitle("Latest Frame")`. The scroll hookup becomes `addOnScrollListener`. The new `EndlessScrollListener` extends `RecyclerView.OnScrollListener` and takes a `StaggeredGridLayoutManager`, so that registration call is the one that fits. Its contract matters here. It asks for the next page once, when the last visible item comes within `visibleThreshold` of the end, and it asks again only after the item count grows. After an empty page the count stops growing, so the listener should not fire again. The `allLoaded` guard inside `onLoadMore` remains as a second stop.

Two helper renames also reach this file. The server base URL now comes from `AppPrefs.prefs`, keyed by `ApiEndpoint.Frame_Package.name()`, with `defaultUrl` as the fallback. That replaces `AppPreferences`/`PrefKey`, and the `PrefKey` import goes away. Launching the editor now goes through `BannerAdLoader.openActivity` instead of `startActivity`. I keep the rest of the request URL as it is. The intent extras ("imageUri" passed through from the incoming intent, and "Frame") also stay unchanged, because the editor reads them. I still need to check that every other caller of the old helper names is updated in the same way.

`FrameLoadTask` now parses the "HD_WALLPAPER" array and hands over only a fully parsed list. On a network or JSON failure the listener gets an empty list. The activity treats an empty page as the end and sets `allLoaded`, so a failed fetch will also stop paging. That is acceptable for this screen.

A Robolectric test should start the activity on a short screen, so that only scrolling triggers more pages. It should check that the first page shows five items and replaces a stale cached row in the 'latest' table. After a scroll there should be ten items with the expected pid at position 5. Scrolling on until `allLoaded` should give twelve items shown and cached, with `page` at 4. Scrolling back and forth after that must not start a new task. Offline, the screen should start no task and show the cache, or the error message if the cache is empty. Tapping a frame should open the editor with the image URI and the frame attached.